The replay thread's stop signal has a vague name, `flag`, so readers of the voice helper have to lean on comments to learn that setting it to false cancels playback. Give that public field a name that says what it means, with replay behaviour left exactly as it is.

JSAudioPlayThread exposes a public volatile boolean `flag`. It keeps the copy loop running while true. When it is false after the loop, the thread pauses and flushes the AudioTrack, and at the end it resets the field and sends message 0. JSVoiceActionsHelper sets it to true before startReplay and to false on change, on reset and on a cancelling tap. The name tells a reader nothing, which is why the helper carries a comment explaining it. Renaming it to `playing` fits how it is used: it is true while replay should run and false to stop it.

This is a pure rename. It also covers the class Javadoc and the helper's comment, and the volatile modifier and all true/false assignments stay as they are. Every reference has to move together, because the field is public. I still need to check other callers across the project, since the compiler will flag any I miss. There is no behaviour change to test beyond confirming that a tap mid-replay still stops playback and message 0 still arrives.